The dismiss listener attached to the password-error popup in the trade details screen is named `PropTradeDetailsDismissListener2`. The name says nothing about its job, so readers can't tell it apart from other dismiss listeners. It should be renamed to describe its purpose, with no change in behaviour.

In PropTradeDetailsActivity, when the password check fails, the code shows pwdErrorPopup centred in mTitleLayout's window, shifted up by 40dp. It then sets an OnDismissListener built from `PropTradeDetailsDismissListener2`, passing the activity. The numeric suffix suggests a family of dismiss listeners told apart only by number. That makes this call site hard to read and the class hard to find. I'll rename the class to `PropTradeDetailsPasswordErrorDismissListener`. That means renaming it in its own file, renaming its constructor and moving the file so the file name matches the class name. The body stays the same: it still keeps a final reference to the activity and implements PopupWindow.OnDismissListener.

A pure rename is the lighter choice. Folding the listener into an inline lambda would also work, but it would mix a behaviour-neutral cleanup with restructuring. The constructed instance and its argument stay identical, so dismissal behaves as before. I still need to search the project for any other references to the old name, such as other call sites or keep rules, because stale ones would break the build. No new test is needed beyond confirming that it compiles and that dismissing the popup still triggers the same activity callback.